The network connection class calls its request queues through method names that say little or mislead. "poll", "add", "first" and "next" do not make clear that a node is unlinked from the front, appended at the tail, or that a cursor is being advanced. The override "sendResetChecked" likewise reads poorly next to its siblings. Each request-requeue loop in the class should read as what it does: drain one queue onto the tail of another, or walk a queue with a cursor. It should behave exactly as it does today. This matters because these loops are repeated several times and are easy to misread.

Today the class keeps four queues of BufferReader requests: highQueue, writeQueue, readQueue and ackQueue. On every reset path the code pops each entry off readQueue with poll, clears its source, and appends it to highQueue with add. It does the same from ackQueue to writeQueue. On every polling path it walks highQueue with first and next. For each entry it writes opcode 1 and the 40-bit key, then adds the entry to readQueue. It then walks writeQueue the same way with opcode 0 and moves entries into ackQueue. This block appears in several places in the file, and each copy uses the same generic names.

The names are the problem. "add" gives no hint that it appends at the tail. It also hides that it moves a node that may already be linked elsewhere, since the polling loops call it on entries that are still linked in highQueue or writeQueue. "first" and "next" read like pure accessors, but they drive a cursor kept inside the queue. The polling loops depend on that cursor: an entry is relinked into readQueue or ackQueue mid-walk, and the walk on the source queue still continues. I want the call sites to say removeFirst, insertLast, nextNode and advanceCursor, so a reader can follow the data movement without opening the queue class.

I am not adding wrappers or aliases beside the old names. Wrappers would leave two vocabularies in play, and the duplicated blocks here would drift. Renaming at the call sites keeps every copy identical in shape and keeps the odd integer and byte arguments exactly as they are. It changes nothing about ordering or about which queue an entry ends up in. The override sendResetChecked(byte) becomes setMode(byte) with its body untouched. Because it is an @Override, the abstract declaration in AbstractNetworkChannel and any other subclasses probably have to move in step. I still need to check that. The same base class is also picking up handleEventChecked and renaming isConnected2 to isConnected, so this class needs to implement or match those too.

Edge cases are about preserving behaviour, not adding any. The drain loops must still stop on the first null, and still null out source before requeueing, so partly received bodies are dropped. The walk loops probably rely on advanceCursor having captured the successor before insertLast relinks the current node. If the renamed methods differ from the old ones in that respect, entries would be skipped or looped. So I need to confirm these are the same operations under new names. The early-return guard in setMode when connection is null stays as it is.

Other code uses the same queue type, for example the header entry loop in TileRotateOffsetX, which still calls first and next. Those call sites still need a look. Either the old names remain on the queue class, or that code is a different list type, or it needs the same update. All of this has to compile together.

A test should pin down the observable queue movement. After a reset, every entry that was in readQueue is in highQueue with source null, in the same order. The same holds for ackQueue into writeQueue, and both source queues are empty. After a poll, each highQueue entry has produced a message with opcode 1 and its key and sits in readQueue. Each writeQueue entry has produced opcode 0 and sits in ackQueue. No entry is skipped when several are queued.